In the IWAN semantics dialog, if the site table is filtered with the quick filter and the user then selects a row, the details panel can show and edit the wrong site. The row must map to the correct site no matter how the table is sorted or filtered, so that edits land on the site the user clicked.

When the table selection changes, the listener takes the view index from the selection model. It passes that index to sortableSiteTableModel.getActualRowAt and uses the result to index sstm through getSiteStageAt. That handles sorting. It does not handle filtering, because the class also uses QuickTableFilterField, which probably wraps the models in a filter layer. If the filter model sits outside or inside the sortable model, asking only the sortable model translates the index through just one layer. With a filter active, the selection then points at the wrong SiteStage, and the name field's DocumentListener can rename the wrong site.

I could walk each wrapper by hand. It is simpler to call JIDE's TableModelWrapperUtils.getActualRowAt, which follows every wrapper down to the base model. That needs one new import and a reworded comment. I still need to check which model is the outermost one in the chain. A test should filter the table, optionally sort it as well, select a row, and assert that selectedSiteStage is the site shown in that row.